Code that works with the current user's session data expects accessors it cannot find today. It needs the logged-in staff member under the names callers already use, the ids of that staff member's teams, and the session organisation with its branches exposed as a patient directory. Without these, that code does not compile.

CurrentUserData already holds what callers ask for. getSession returns the logged-in StaffRole, getTeamIds returns the team ids, and getOrganisation returns the session organisation. The callers, though, use other names: getUser, getSessionValue, getCurrentStaff and getUserGroupIds. They also want a PatientDirectory rather than an Organisation. I add thin delegating accessors instead of renaming the existing methods, because other code probably still calls getSession and getTeamIds. Redirecting behaviour elsewhere would be riskier than adding aliases. Null stays possible when nobody is logged in, and I document that in the Javadoc.

For getDirectory I wrap the organisation in an anonymous PatientDirectory. Its getBranchOrSelf calls Organisation.getBranchOrSelf and wraps the result the same way. When the wrapped item is a LocatedItem that is not an Organisation, it returns itself. getDescription passes straight through. One edge case needs a look: if getOrganisation returns null, getDescription will throw. I should confirm whether a session without an organisation can reach this code. Tests should cover:
- the aliases returning the same objects as getSession and getTeamIds;
- getDirectory's description matching the organisation's;
- branch lookup resolving through getBranchOrSelf, and a non-organisation item staying put.